The injection factories check module results for null through cz0.e, which is imported from com.google.android.gms.internal.ads. That ties dependency injection to an unrelated, unclearly named ads class. The factories should use Dagger's own null check for provided values, with the same behaviour, and their comments should match.

Today WebAppMviModule_ProvideRouterFactory.provideRouter gets the MviRouter from the module, passes it to cz0.e, and returns it. The comment says only that the router "passes through cz0.e". Many sibling factories follow the same pattern. These include the scheduler, IO dispatcher, Moshi, ad unit, OneIdRequestData and OkHttpClient factories. Every one imports com.google.android.gms.internal.ads.cz0 just for this call. The name says nothing about intent, and the dependency comes from an internal ads package. Dagger ships a purpose-built check for this, Preconditions.checkNotNullFromProvides, so I swap each call and import for that. Writing our own helper would only add another unclear name.

The semantics should stay the same: a null module result should fail at the factory and not flow onward. I still need to confirm that cz0.e really is a plain null check. The javadoc on factories that skip the step also mentions cz0.e. These are the primitive int and boolean providers and the pass-through Commerce, media-content and playlist ones. They need rewording, but their behaviour stays as is. A test should check that provideRouter returns the module's router unchanged and throws when the module returns null.